Requests in the content manager, and in other callers, attach headers in several inconsistent ways and leave the HTTP method implicit when the request is sent. Header handling should go through one shared path, and the content query and challenge calls should state whether they are a GET or a POST. The goal is clear, uniform request building, with no change to what goes over the wire.

In ContentManagerImpl, the content query builds a request from the URL plus query string and adds Accept (the dv111 MIME type) and Content-Type headers with addHeader. It then sends the request through a generic httpRequest.execute. The challenge call does the same, except that it also sets an XML body built by buildChallengeXml. Other callers are mixed: some use addHeader, some setHeader, and some already use addElement for headers such as X-Exclude-Metadata. With three names for one operation, it is unclear which one is correct. The method is also left implicit, probably decided inside execute from whether a body is present. The query GET deliberately carries a Content-Type header with no body, and that is exactly the case an implicit rule could misread.

My plan is to move every header call to addElement, since it is already used across the codebase. I will send the query with executeGet and the challenge with executePost, so each call site states the method it means. The header names and values must stay exactly as they are, including the bodiless Content-Type on the GET. The other managers and the Atp and tariff requests need the same header migration. Any remaining users of execute, addHeader or setHeader still need a check. Tests should confirm that the query goes out as a GET with both headers and no body, and that the challenge goes out as a POST with the same headers and the XML body.